Several screens each keep their own logic for checking and removing ids in comma-joined id strings, and they disagree. For example, removing an item from the seckill cart leaves "a,,". Every list should match whole ids only and keep its own form after a removal, so cart icons and saved choices stay correct.

Today LimitSecKillAdapter pads cartProductIds with commas to test membership. To remove an id it replaces ",id," with "," and only strips the leading comma, so "a,b," minus b becomes "a,,". CourseListAdapter splits on commas for both checks and rebuilds the list with a trailing comma. NewTestPaperFragment has its own removeId that rejoins the list without a trailing comma. CourseRecommendAdapter has yet another isInCart. These copies drift apart, so I want one membership test and one removal in AppUtils that all of them call.

I prefer the comma-padding form over a split loop because padding both ends lets one routine serve both list styles. "7,12," minus 12 keeps its trailing comma as "7,", and "7,12" minus 12 gives "7". A split-and-rebuild would force one style on every caller. Edge cases: an empty list stays empty, and removing the only id gives "". hasId returns false for null or empty, but removeId does not guard against null, so I still need to check that every caller passes a non-null string. Tests should cover "2" being in "7,2," but not in "7,12,", and both removal forms.